The static `instance` field on CommunityDetailPicViewNewsGifActivity keeps pointing at the activity even after it is destroyed. The destroyed activity and its views can't be garbage-collected, and other code may reach a dead screen through it. The field should no longer hold an instance once that instance is destroyed.

Right now initView assigns `instance = this`, and nothing ever resets it. Its doc comment says it always points at the most recently created instance. After the user leaves the screen, the static field still holds the finished activity. That keeps the whole view hierarchy alive, including the pager container and its animations. Any caller that uses `instance` gets a destroyed activity. I'll override onDestroy to null the field, and update the comment to say it is cleared on destroy.

The guard matters. If a second copy of the screen was created before the first is destroyed, the field already points at the newer one. Clearing it unconditionally would drop a live reference. So I only null it when `instance == this`, and then call super. The same guard is going into the other activities that hold a static instance, and into ChoicenessFragment, though there it runs after super. Callers that read `instance` should probably be checked for null handling. A test should confirm the field is null after destroy, and still points at the newer instance when an older one is destroyed.